The request-sending code in the base request class carries small bits of noise. The app ID is read into one local and then copied into a second local just so the async callback can capture it. The status-error message wraps an int in String.valueOf even though string concatenation already converts it. This is a cleanup pass on the HTTP and ad code to make it easier to read. Behaviour must stay exactly the same: the same header value, the same decryption key, and the same error text.

Right now the send path reads TGSDK.getInstance().appID into sdkAppId before addCommonParams runs. Later it assigns that to a final local, appID. That second local is used twice: once for the YoMob-App-ID header and once, inside the anonymous callback, as the key passed to TGSDKUtil.decrypt on the response body. The copy adds nothing. If I declare sdkAppId itself as final, the callback can capture it directly and I can drop appID. I keep the read where it is, ahead of addCommonParams and the encryption step, because the comment there cares about ordering. Moving it later could pick up a different value. Renaming would also work, but keeping a single name makes it clear that the request and the reply use the same app id, which is what the comment in the callback says.

The "Statue = " message uses String.valueOf(response.code()). Plain concatenation of an int gives the same characters, so I drop the call and leave the typo in the text unchanged. Other files get the same String.valueOf cleanup and redundant-local removal, but each change there should also keep behaviour identical. A test should check three things: the header carries the app id, the response is decrypted with that same id, and a non-2xx status still produces "[endpoint] Statue = <code>".